The Robolectric test comments point into a numbered job list. The class docs and the per-test comments say things like "Jobs 33–35", "Job 34:", or "PROJECT.md 26–30". A reader who meets a test has to go find that list to learn what it covers. The numbering can also drift away from the tests whenever the list is reordered. I want each test comment and class doc to say in plain words what it checks, with no job numbers and no PROJECT.md section references. The tests stay readable on their own and stop depending on an outside numbering.

In PanesTest, the class doc reads "Jobs 33–35: the Sources, Arguments and Canvas panes, driven from MainActivity in the demo paper". Each test carries a comment that starts with "Job 33:", "Job 34:" or "Job 35:" and then describes the behaviour. The description after the prefix already says everything useful. The number only ties the test to an entry in a separate list. Nothing in the test code uses these numbers; they exist only in comments.

The problem is the coupling. The tests cite an external numbered list for their meaning. If that list is renumbered, trimmed or rewritten, the comments go stale without any warning, because no build or test run checks them. To a newcomer, "Job 34" means nothing until they look it up. The prose that follows each prefix is precise enough, so the number adds a dependency and no information.

My approach is to drop the "Job N:" prefix and capitalise the first word of the rest. "Job 33: a blank search does nothing…" becomes "A blank search does nothing…". The class doc loses "Jobs 33–35:" and starts with "The Sources, Arguments and Canvas panes". I considered keeping the numbers and adding a short title to each, or moving the mapping into a table at the top of the file. Both keep the external numbering alive, and removing that is the whole point. The test method names, such as sourcesSearchAddsAResultToWorksCited and canvasCsvTimelineAndParagraphOrder, already give the stable handle that a number was meant to give.

A few cases need care. Some comments name more than one job, and some class docs name a PROJECT.md range alongside other material. In PickersTest the doc mentions "Jobs 23–25 and Settings' defaults (job 11)", so with the numbers gone it has to say in words what 23–25 were: the style, typeface and page-setup sheets. The same goes for PreviewTest's "Job 26 and 29 when Typst fails". The Preview pane then needs to be named in the sentence, because the job number was the only thing identifying it. LibraryTest's doc ("The library's jobs (PROJECT.md 1–11 and 31)") just loses the parenthesis. Comments that wrap onto a second line keep the continuation as it is. I also want to search the rest of the test tree for any other "Job" or "PROJECT.md" references so the cleanup is complete and not half done.

There is no behaviour to test here, since only comments change. What matters is that everything still compiles and the existing suites still pass unchanged. That confirms no edit slipped into code, for example by accidentally touching a string literal like "Start here — a guided tour" that sits next to a comment. A final grep should show no remaining "Job " or "PROJECT.md" references in these test files.